When ResizableImageView scales a drawable to the measured width, the computed height comes out one pixel short whenever the aspect ratio doesn't divide evenly. For example, a 100x50 image at width 333 gets height 166 instead of 167. The height should round up so the scaled image is never clipped.

In onMeasure, the view takes the measured width w and computes the height as intrinsic height times w divided by intrinsic width, then wraps that in Math.ceil. All three operands are ints, so the division truncates before Math.ceil ever sees the value. The ceil does nothing, and the height is effectively floored. The existing comment even admits this: 100x50 at 333 gives 166. The fix is to promote the arithmetic to floating point by casting the intrinsic height to float before the multiply. The division then keeps its fractional part and ceil rounds up to 167, as intended. I'll also rewrite the comment to describe the corrected behaviour.

A float is adequate precision for realistic view dimensions, and keeping Math.ceil matches the existing intent better than switching to integer ceiling-division tricks. Exact multiples such as 100x50 at width 200 should still yield exactly 100, with no spurious extra pixel. The zero-width guard and the else branch stay as they are. A test should pin down both cases: 100x50 at width 333 giving 167, and an evenly divisible case giving the exact value.